The home feed has a "Learn without ads" tile that should let someone drop the ads, but the home screen's journey test never taps it. We don't know if it does anything. A tapped tile should open the premium panel with its offer to remove the ads, the same way other tiles open their web page or entry. The home journey test should cover that tile next to the existing ones. Then a broken hookup between the feed and the premium panel gets caught before release instead of leaving users with a tile that doesn't respond.

Right now the home test builds a NavHost with the home destination and a stub reference page, and it hands homeScreenContainer a view model, the web view navigator and the nav controller. It scrolls the homeFeed to the "Food" tile and checks that the vocabulary navigator now holds AppUrls.vocabularyUrl. Then it scrolls to today's word and checks the entry opens. The doc comment says only "a tile opens its page", and no tile in the test leads to the premium panel. I want the "Learn without ads" tile to open the panel showing the offer to remove ads. The panel's state lives in a PanelController, which has a visibility state it sets through setVisible and an expanded state.

I'm adding a showRemoveAdsDialog method to PanelController that just calls setVisible(true). The tile handler then calls something named for what it means rather than reaching into the visibility state directly. Having the handler flip expanded would be the wrong meaning: the offer has to appear, not just grow. The home screen probably gets the controller from the composition local ComposeLocalKeys.localPanelController rather than as another parameter of homeScreenContainer. That keeps the container's signature alone, and the screen shares the controller that the app-level ads host already uses. I still need to check how the feed tile handler maps the item to this action, and whether the stub server's feed actually contains a "Learn without ads" item. The test depends on that text existing.

In the test I wrap the NavHost in CompositionLocalProvider so that localPanelController provides a fresh PanelController I hold a reference to. Without that, the screen would read whatever default the local has. The assertion would be checking a different instance, or the read could fail if the local has no default. The provider wraps the whole NavHost, so every destination sees the same controller.

The test should scroll the feed to "Learn without ads", click it, and assert panel.isVisible.value is true. I put this step after the vocabulary check and before the word-of-the-day tap, because that last tap navigates away from home and later tiles would no longer be reachable. The doc comment should list all three outcomes: web page, premium panel and entry.